The module containing the profile avatar resolver no longer compiles. `resolveProfileAvatarPresentation` builds its `AlneMexResolvedProfileAvatar` results with named arguments for the thumbnail and canonical image paths that do not match the result type's parameter names. The function is also declared with wider visibility than the avatar types it works with. Related avatar code, including upload-lease handling, retry jobs, KNS hydration and the capability store, has the same kind of mismatch. I want the build working again with the resolver's behaviour unchanged, so avatar work can continue and be tested.

The resolver takes an `AlneMexProfileAvatarResolverInput` and returns an `AlneMexResolvedProfileAvatar`. It checks V2 state first, then the legacy image, the legacy emoji and the KNS image, and ends with a text fallback. Every branch builds the result with named arguments and passes `localThumbnailPath` and `localCanonicalImagePath`. The result type's parameters are probably called `thumbnailPath` and `canonicalImagePath` now, so every branch fails to compile. That covers the V2 image, emoji, KNS and none branches, the legacy image, emoji and KNS branches, and the final fallback.

The function is also declared as plain public `fun`, next to an `internal class AlneMexProfileAvatarResolver`. If the input and result types are internal, which seems likely, a public function that exposes them is itself a compile error. I'll make the function `internal` so it matches the types it uses. I need to check that nothing outside the module calls it. Inside the module, callers are unaffected.

There are two ways to fix the naming mismatch. I could rename the result type's properties back to `local…`, or I could update the call sites. The property names are the contract that consumers read, and other files in this batch follow the same rule: callers adopt the callee's current parameter names. So I'll only rename the named arguments, not the declarations. The values passed stay exactly the same. The V2 image and KNS branches still keep the verified thumbnail only when a canonical path exists (`takeIf { canonical != null }`). The legacy branches still pass the cleaned thumbnail directly, and non-image branches still pass null for both paths. The materialization values, sources and `updatedAtMillis` handling are untouched.

The same drift shows up elsewhere, and those files need matching edits. The upload-lease helpers call `saveUploadLease` with `walletScope` and `reference`, and `validUploadLease` with `walletScope`. `consumeUploadGeneratingRequest` takes `walletScope` and `nowMillis`, and it still receives the request's observation time, not the current time. `sendRequest` takes `knownState`, `retryJob` and `ownerBoundary`. `validateProfileAvatarV2MediaReference` takes `payload` and `expected`. The KNS materializer's `refresh` takes `stableContactAddress` and `forceRevalidate`. The capability store calls `toJson()` as an extension on the pending reset value. In each case only the argument labels or the call form change, not the values.

One thing needs care. Because these are named arguments, Kotlin would not catch two swapped parameters of the same type if both names still existed. I'll confirm that each renamed label maps to the intended parameter. The thumbnail and canonical paths are both nullable strings, so swapping them would compile without complaint. The pairing has to be thumbnail to `thumbnailPath` and canonical to `canonicalImagePath` in every branch.

For tests, compiling is the first check. Beyond that, resolver tests should cover one input per branch and assert the exact `thumbnailPath` and `canonicalImagePath` values. The V2 image case with no verified canonical path should give null for both, with pending materialization. The V2 image case with a canonical path should carry both through. Legacy image and KNS fallbacks should return their verified paths with `Ready`. Emoji, none and fallback cases should leave both paths null. A test that swaps the two paths should fail.